When the photo upload screen receives an image whose uri is a bare filesystem path, with no file:// or content:// scheme, the upload does not go through the way it does for a proper URI. Such plain paths should upload normally, so that the stored bytes match the original file and the photo reaches the fizz.

In UploadFileFlow the current URL string goes straight into Uri.parse. For a bare path like /storage/.../beach.jpg that gives a Uri whose scheme is null. The code after that, which fetches a temp copy and opens the content, probably relies on having a file or content scheme, so scheme-less items fail or get treated oddly. The copyNeeded check above only does a substring test against fileDir, so it never notices the missing scheme. The narrowest fix is to leave the parsing alone and add one fallback: when getScheme() is null, rebuild the Uri with Uri.fromFile(new File(currentUrl)). Strings that already have a scheme behave exactly as before. I still need to check that the later consumers handle file:// URIs the way they handle camera-roll content URIs.

For the test, I start the app with a fizz, write a small JPEG-header file into the external cache dir, and grant storage permission. Then I navigate to UploadPhotosNative with an upload item whose image uri is photo.getPath(). The test asserts that the first stored upload's bytes equal the file's bytes.